Today a user who is super administrator of an enterprise someone else created can deactivate their account with no warning. The company is then left with no one holding that role. Before the verification-code step, account deactivation should list every enterprise where the user is still super administrator but not creator. Each entry should read like "1. 您是注销测试甲公司的超级管理员，请先转让超级管理员后再注销". Companies the user created and whose admin role they handed on should not appear. Once the role returns to the creator, deactivation should go ahead as normal.

In the account-deactivation test, tapping tv_log_off after accepting the agreement goes straight to the verification-code dialog. So, as the test reads now, nothing checks whether the user still holds an enterprise role that would be orphaned. The case that matters is the one transfer_auth leaves behind. In 甲, created by another phone, this user is admin. In 乙, this user is owner but has passed admin to the other phone. Only the first should block deactivation, because the test treats the super administrator as the one whose departure strands the company. The check should key on admin equals the current user, not on owner.

I plan to drive this against the fake Backend by inserting both enterprise rows with audit_status 7. After tapping log off, I wait for the numbered blocking message naming 甲 and assert that no text mentions 乙. Then I dismiss the dialog with tv_sure. Next I re-insert 甲 under the same id with admin set back to the creator and tap again. The existing code dialog must now appear, which shows the block clears once the role moves back. The app side probably needs to query the user's enterprises, filter on admin, and build the numbered list. That still needs a look.

There is a related display detail in the identity-switch flow. An enterprise row can show a transferee suffix "(转交人…)". When nothing was handed over, the popup row should show the plain company name. I'll assert that the bare name is findable in the latest popup window's content view right after identity(main, 1).